Back navigation and several helper calls in the trip detail screen go through an unclearly named internal material-library class (`g_2.b(this)`), and through imports from old packages (`extensions.setIfNotEqual`, `results.successOrNull`, `views.setDebouncedClickListener`). The same pattern appears across many fragments. We want these screens to use the proper navigation API and the current package locations, so the code stays readable and keeps building as packages move.

Right now the toolbar back button in `TripDetailFragment` calls `g_2.b(this).m()`, reaching the nav controller through a class in `com.google.android.material.internal`. That name tells a reader nothing, and relying on an internal package is fragile. The intent is plainly "find the NavController for this fragment", so I'll call `NavHostFragment.findNavController(this)` directly. I'll keep the trailing `.m()` as it is, because changing what gets invoked on the controller is outside this cleanup and would change behavior. The same substitution is happening in RegisterFragment, DetailChargeFragment, InputPhoneFragment, DetailParkingFragment and VietQrPaymentFragment. I'll keep them consistent, leaving each call site's receiver as it is, whether `this` or `this@Outer`.

The helper imports also need repointing. `setIfNotEqual` now comes from `app.ui4`, `successOrNull` from `app.core.queue`, and `setDebouncedClickListener` from `app.ui.view`. Those are the homes the sibling fragments import `setIfNotEqual` and `setDebouncedClickListener` from as well. Call sites stay the same, so the import list is the only thing that changes. I still need to check that `app.core.queue.successOrNull` has the same receiver and signature as the old `results` one. No new behavior gets tested here. A compile, plus a manual check that the back button still pops the trip detail screen, should cover it.